On the shop detail screen, the cart bar stops updating once the cart is emptied. When a cart response comes back with no items, the badge count, the total price and the cart icon's selected state keep showing whatever the previous response set. The bar should always match the latest cart response, including the empty case.

When shopCartData is non-null, the code only touches the cart bar inside an outer `sumNum > 0` check. Inside that block, a second identical `sumNum > 0` check has an else branch that hides tvCount, clears canShowCart and deselects tvShopCart. That else can never run because the outer condition already guarantees `sumNum > 0`. So an empty cart leaves tvAllPrice, tvCount, canShowCart and tvShopCart.isSelected stale. Just before this, sumPrice is apparently reset to 0.0 in some case, which suggests the empty state was meant to be shown.

I'll drop the redundant outer check. tvAllPrice will be set unconditionally from sumPrice, so it shows ¥0.00 when the price was zeroed. A single `sumNum > 0` branch will then toggle the badge, canShowCart and the selected state in both directions. A test should load a cart with items, then a response with sumNum of 0. It should check that the count badge is gone, the price shows ¥0.00, the cart icon is not selected and canShowCart is false, and that adding an item again restores the filled state.